On the debit-from-K@ya screen, the submit button can be tapped before the account lookup has returned. The transfer then proceeds without the card number, which can crash or send a broken request. Submitting should refuse with a clear message until the account data has loaded. The screen's network calls should also stop creating a fresh request queue for every fetch.

Right now getData() fires two StringRequests: va_gfa.php to load the account, which probably fills nokartu_bni, and saldo_kaya.php to load the balance. Each one goes through its own Volley.newRequestQueue(getActivity()), so every call spins up a new queue with its own threads and cache. The submit handler checks validateJumlah() and the saldoKaya comparison. Nothing checks that nokartu_bni has been set, so a quick tap, or a failed lookup (the error listener is null), lets the flow continue with a null card number.

I'll add a null check on nokartu_bni right after validateJumlah(). It shows a long Toast saying the account data isn't available yet and returns. It goes before the balance check so the user isn't told their balance is too low when the data simply hasn't arrived. I won't disable the button until loading finishes. That would need its own state handling on both success and failure paths, while a guard at tap time covers both cases with less risk. For the queue, I'll fetch MySingleton.getInstance(getActivity()) once and send both requests through addToRequestQueue. I should confirm that MySingleton holds the application context and not the activity, so it doesn't leak the activity.

A test should tap submit with a valid amount before the account response arrives, and check that the Toast appears and no transfer starts.